The evolved RTI factory's tests cover regions and the basic federation lifecycle, but two behaviours have no coverage. First, when the underlying RTI rejects a call, users should get the specific RAL exception for that case, such as FederationExecutionDoesNotExist, FederatesCurrentlyJoined, ObjectClassNotPublished or LogicalTimeAlreadyPassed, not a generic failure. Second, federations using HLAinteger64Time should receive grants with integer values. Object, class and federate handles, and logical times, should also decode correctly from their encoded bytes. I want tests that pin these down so regressions in error mapping or integer time support are caught.

The test class creates an ambassador from EvolvedRtiFactory and drives it through federation creation, join, region work, resign and destroy. It uses a Recorder to capture callbacks and appends EVOKED to federation names so runs do not collide. What it does not check is the mapping of RTI-side errors onto the RAL exception hierarchy, or anything involving the integer64 time representation. The existing time imports cover only the float64 types. No production code needs to change for this. The goal is to lock in behaviour the adapter should already provide, so I am adding two tests to this file and nothing else.

For error mapping, I want a single federate to walk through the common failure points in order, so that each assertThrows is provoked by exactly one missing precondition. Joining before the federation exists should give FederationExecutionDoesNotExist. Creating the federation twice should give FederationExecutionAlreadyExists. Destroying while still joined should give FederatesCurrentlyJoined. Registering an instance of Ship before publishing should give ObjectClassNotPublished. Once Course is published, registering under an unreserved name should give ObjectInstanceNameNotReserved. Achieving a synchronization point that was never announced should give SynchronizationPointLabelNotAnnounced. After a clean resign and destroy, a second destroy should again give FederationExecutionDoesNotExist. Sequencing it this way costs less than one test per exception, and it also shows that each failure leaves the ambassador usable for the next call.

For integer time, I get an LogicalTimeInteger64Factory from the factory under the name "HLAinteger64Time". I pass its logical time factories to both create and join, so the federation actually runs on integer time instead of falling back to the default. After enabling time constraint and waiting for the constrainedEnabled callback, a request to advance to 7 should produce a grant. The grant should carry an LogicalTimeInteger64 with value 7, which I read from the second element of the recorded grant. Then requesting 6 must fail with LogicalTimeAlreadyPassed. That is the edge I care about: a time strictly below the current granted time. It also confirms the integer comparison goes the right way.

Handle decoding is a natural fit in the same test, because by then I have a federate handle, a class handle and a registered instance. Each should round-trip: decoding getEncodedHandle() at offset 0 should give back an equal handle. For logical time decoding, I build an eight-byte buffer with 9 in the last byte and zeros elsewhere. It should decode to 9. That pins down both the width and a big-endian byte order. A little-endian reading would produce a very large value instead of 9. I only test offset 0. Nonzero offsets could be a later addition.

Cleanup matters because the tests share one RTI. The integer test registers an object, so it resigns with DELETE_OBJECTS rather than NO_ACTION before destroying. Each federation gets its own prefix combined with EVOKED, so the new tests cannot interfere with the existing ones or with each other.

I need imports for the six exceptions and LogicalTimeAlreadyPassed, plus LogicalTimeInteger64 and its factory. If any assertion fails, the likely cause is in the adapter's error translation or time codec rather than in the test. That would be worth a look before touching the expectations.